Bundling posts still goes through our own ParcelUnwrapper helper, which lives under different packages and method names depending on the screen. Switch every place that stores or reads the "post" entry to Parceler's Parcels directly, so a post written in one place reliably reads back in another.

Today this fragment imports ParcelUnwrapper from the parcel package and calls unwrap on the post before storing it under "post". Other places import it from a parcels package instead, and ReviewStoryPublishFragment calls toParcelable where the others call wrap. The "post" entry is written in one spot and read in another. SharePostBaseFragment reads it from saved state first, then from arguments, and ShareTiktokPostActivity reads it back on recreation. So a half migration is risky: if the newInstance methods write with Parcels but the reader still unwraps with the old helper, the formats may not match. I'm changing every writer and reader together rather than keeping a thin forwarding helper, because the inconsistency is the problem.

In this fragment I keep the same operation the old call used and only swap the import and the class. The arguments are not what fills the views here, since they come from postVM. Still, the value handed to putParcelable needs a type check at this site and in EditPreviewPostServiceWorker, where both call unwrap to produce a value for putParcelable. I should also check what Parcels.wrap does when the publishable is null in onSaveInstanceState. Tests should cover the "post" round trip through arguments and through saved state for the SharePostBaseFragment subclasses, and ShareTiktokPostActivity recreation.